The deprecated-event filter in analytics.events still depends on our in-house wrappers for app settings, SDK configuration, JSON helpers, the event type and crash instrumentation. The rest of the codebase is moving onto the Facebook SDK directly, and those wrappers are on their way out. This leaves the filter as a holdout that can drift from the real SDK behaviour and blocks removing the wrappers. The filter should run entirely on the Facebook SDK: the same application id, fetched settings and event type, and the same crash-protection handling. Filtering and parsing behaviour should stay as it is today.

Today `filterDeprecatedEvents` and `loadDeprecatedEvents` both start by asking `InstrumentationGuard.isDisabled` whether to bail out. Each wraps its body in a try block that sends any `Throwable` to `InstrumentationGuard.report`. The loader gets the app id from `SdkConfig` and calls `AppSettingsManager.fetchSettings(applicationId, false)`, returning when that gives null. It reads `deprecatedEvents` off the settings and parses the string as a JSON object. For each entry it builds a `DeprecatedEventConfig`, filling `deprecatedParams` from the "deprecated_param" array through `JsonUtils.toStringList`. An ordinary `Exception` from malformed JSON is swallowed. The work is to swap each wrapper for its SDK counterpart and leave the control flow alone.

The mapping is mostly direct. The guard becomes `CrashShieldHandler.isObjectCrashing` plus `handleThrowable`. I have to watch the argument order here, because `handleThrowable` takes the throwable first and the object second, the reverse of `report`. The app id comes from `FacebookSdk.getApplicationId()`. Settings come from `FetchedAppSettingsManager.queryAppSettings(applicationId, false)`, and the null-return path stays. List conversion goes through `Utility.convertJSONArrayToList`. The settings field the SDK exposes for this payload is `restrictiveDataSetting`. I should check that its JSON shape fits what the parser walks, including the "deprecated_param" key. The event type becomes `com.facebook.appevents.AppEvent`. I could keep thin adapters over the SDK instead, but that just keeps the wrapper layer alive, and other files are already calling the SDK directly. For example, one now reads the context from `FacebookSdk.getApplicationContext()`.

The edge cases should carry over unchanged. A null settings object returns early, and a null or empty JSON string skips parsing. A non-object value makes `getJSONObject` throw, and entries added before that point are kept, as the existing comment says. The `Exception` catch still sits before the `Throwable` catch, so malformed settings are still silently ignored.

Callers that pass an `ArrayList<AppEvent>` probably need to move to the SDK's event type too, and that needs a look. Tests should check four things. The filter is a no-op when the shield reports the class as crashing. A null settings result leaves the deprecated list empty. A well-formed payload yields configs with the right parameter lists. A `Throwable` inside either method reaches `CrashShieldHandler.handleThrowable` with the correct object.